The gift panel dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling, LiveData observation, Glide loading and RxJava chain all use short names like a(), n(), g(), k(), l(), j(), p(), u() and types like b_2, whose meaning is unclear. It is also doubtful that they bind to the real framework and library methods. Comments in the class point at these names as well. The panel should use the standard Android, Glide and RxJava names, so readers can tell which callback runs when. Its behaviour must not change: showing at the bottom, coin updates, icon loading, sending and recharge.

Right now GiftPanelDF overrides a(Bundle), k(), l() and j(), and it calls n(), g(bundle), p() and u(). Coin updates are wired through getLiveCash().a(this, ...). The gift icon is loaded through a chain of io.b.d_2.a, .b(...), .a(...), .b(...) wrapped around com.bumptech.glide.c_2.a(this).a(url).c(...). The subscription field is typed io.b.b.b_2. None of these names say what they do. Two class comments also refer to "a()" as the place where arguments are read, which tells a reader nothing.

I can work out what each name means from how it is used. a(Bundle) calls super and reads the arguments bundle, so it is onCreate, and n() is getArguments(). g(bundle) in newInstance is setArguments. k() calls super and then showAtBottom, so it is onStart. l() unbinds ButterKnife and drops the icon load before calling super, so it is onDestroyView. j() clears giftSendListener after super, so it is onDetach. p() is passed as a context to MobclickAgent and AnimationUtils, so it is getContext(). The observer call takes a lifecycle owner and a method reference, so it is observe. The Rx chain follows the usual pattern of fromFuture, subscribeOn(io), observeOn(main thread), then subscribe. The Glide call becomes Glide.with(this).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). b_2 is Disposable.

The one mapping I am less sure of is u(), which is passed to rechargeDialog.showDialog. I am reading it as getChildFragmentManager(), but the choice between the child and the parent manager decides where the recharge dialog is attached. That deserves a check against how showDialog is called elsewhere. The related files already use the same renames: BigGiftFragment gets setArguments, onViewCreated and getArguments, ShareVideoDF gets dismissAllowingStateLoss, and ShareAfterEvaluationDF gets onCreate and getArguments. So I will apply one consistent vocabulary across them rather than adding wrapper methods with readable names over the short ones. Wrappers would leave the real overrides still unclear.

Behaviour has to stay exactly the same. In onDestroyView the order stays: unbind first, then dispose the icon load, then super. In loadGiftIcon the previous load is still disposed before the empty-URL and view checks, so a stale load is dropped even when no new one starts. The odd key mismatch in newInstance is left alone. The bundle is still keyed by the runtime class's simple name but read back with ToUser's simple name. Only the comment now says onCreate() instead of a(). The lastUserIdx comment gets the same rename.

Other parts of the project still need a look. BaseDialogFragment should expose showAtBottom and dispose(Disposable[]) under signatures that still match. Other subclasses probably use the same short names and should move over together. If any base class itself overrides a() or l() under the old names, overrides of those names could stop being called once the subclasses use onCreate and onDestroyView.

For testing, the first check is that every @Override compiles against the real Fragment methods. Then, at runtime, the panel should appear at the bottom when it starts, and the coin count should follow getLiveCash. A gift icon should load on a background thread and display on the main thread. Tapping send should log the "send_gift" event, and the recharge dialog should open. After detach, onDismiss should no longer report to the listener. Destroying the view twice should still behave as before with respect to unbind.